CanLoadMoreChecker refers to its Compose state holders through opaque type names (m0_2 for the load state, r1_2 for the filter state). Readers cannot tell what these fields are without tracing other code. The types should read as the standard Compose runtime types, MutableState and State, as other classes across the codebase do, so the load-more logic is understandable and consistent.

Today CanLoadMoreChecker keeps its items list, a G.J_2 list state, a load state typed m0_2 and a filter state typed r1_2. In its check it reads loadState.getValue() and tests it against C.b_2 and C.c_2 to decide whether loading is under way. It also reads filterState.getValue() as a LoadMoreState. The code only ever calls getValue() on these holders, and elsewhere an m0_2 is cast and assigned to an r1_2. So r1_2 is probably the read-only State and m0_2 its mutable subtype. That fits declaring loadState as MutableState and filterState as State. I keep both types as they are rather than widening the load state to State, so the constructor keeps its meaning for callers.

This is a type-naming change only, so behaviour must stay identical. The imports, the field declarations, the constructor parameters and the two local variables in the check all need the same names. Callers, such as whoever builds this checker alongside RewardListContent, pass objects that already are these types, so they should still compile. That is worth a look across the project. A test should pin down that the result still reacts the same to the C.b_2 and C.c_2 load states and to the filter value.